Every test class that drives the program through Phone repeats the same setup and teardown: wipe the record store, start a fresh Phone, close it afterwards. The same boilerplate sits in seven classes. It should live in one place, so new tests get it for free and stay consistent.

Right now Event0PauseTest declares its own Phone field, a @Before start() that calls Phone.wipe() and builds a new Phone, and an @After stop() that calls phone.close(). Event0Test, Event12Test, Event3Test, Event4Test, MenusTest and StartTest hold identical copies. I'll pull the field and both methods into one abstract base class and have each test class extend it. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same. A JUnit rule would also work, but every test here already refers to the plain `phone` field and the helpers, such as Event0Test's static startEvent0(Phone), which take it as an argument. A base class keeps all of those references unchanged.

The field stays package-private, so subclasses in the same package still reach `phone` directly. No subclass defines its own start() or stop() afterwards, so nothing shadows the inherited methods by accident. Event0Test keeps its COURSE constant. The base class must be abstract, or the runner may pick it up as a test class with no tests. The orphaned After and Before imports go from each file, and Test stays. There is nothing new to test. The existing suites, run unchanged, should still pass, with each test starting from an empty record store.